The application-wide menu sound player is handed to screens through an accessor called getCache, and each screen keeps it under a different misleading field name: engine, cache or keyInjector. Reading a call like keyInjector.play(24, false, 80) gives no hint that it plays a menu click. I want one clear, consistent name for this player everywhere it is held and used. Behaviour, sound ids and volumes must stay exactly as they are.

HanabiApplication creates a single MenuSoundPlayer in onCreate and exposes it through getCache. MainActivity, MusicPlayerActivity and SimulationActivity store it as engine. HistoryActivityBase (and so HowToActivity and PlayDataActivity) stores it as cache. ConfigActivityBase and BonusHistoryActivity store it as keyInjector. In this listener the default branch calls it through engine on a SimulationActivity, case 1 through cache on a HowToActivity, and the MainActivity branch through engine. None of these names describe what the object is: the shared player for the back sound (24) and select sound (20).

I rename the application field and its getter together with every activity field, all to menuSounds. Adding a new accessor and leaving the old names in place would keep the inconsistency alive. One name everywhere also makes the casts in this switch read the same whichever activity they target.

This is a pure rename, so every reference has to move together or the build breaks. That includes the listeners in other classes that reach into activity fields, such as ModelInfoClickListener, MusicPlayerControlListener, SimulationTouchListener and NavClickListener. It also includes the comments that name the old fields. SimulationActivity's own declaration and any other readers of getCache still need a check.

The play arguments stay unchanged: the ids 24 and 20, the false flag and the volume 80. The navigation and disable calls stay unchanged too. Successful compilation is the main check. A test could also confirm that each activity's menuSounds field is the same instance returned by getMenuSounds.